In SplashActivity, the intent that sends an already-logged-in user to the main screen is named `login_intent`. It never opens the login screen, because that path goes through `goToLogin()`. The misleading name should be replaced with one that says where the intent goes. Behaviour must not change.

When the user is logged in, this branch of SplashActivity first hands the tag bean to TagAliasOperatorHelper. It then builds an Intent and picks Main2Activity when the app_type string resource equals "zhuawawaji", or HomeActivity otherwise, and starts it. The variable is called `login_intent`, but the login path is the `else` branch that calls `goToLogin()`. Anyone reading the code would expect this intent to open a login screen.

I'm renaming it to `mainIntent`, which matches the "to main" comment and uses the usual camelCase. The rename touches the declaration, both `setClass` calls and `startActivity`. The variable is local to this block, so nothing outside it should refer to it. The branch condition, the target classes and the call order stay the same. Related files get the same kind of cleanup, such as misspelled "Respone" names and `url1`. No test should need to change, but it is worth checking by hand that both app_type values still open the right activity.